The rename text watcher no longer matches the rename dialog and the utilities it uses. The file-name validator now lives in a different package, and the dialog's constant and name-check method have been renamed. Bring the watcher in line with these so the project compiles and renaming keeps working.

Today the watcher imports FileNameValidator from app.util and refers to RenamePDFFileDialog.DEFAULT_FLAG and renamePDFFileDialog.isNameTaken(name). Those members have probably been renamed across the dialog, since the sibling RenameClickListener and RenameObserver are moving to DEFAULT_VALUE and validateName at the same time. The preview fragment is also being changed to import util.FileNameValidator, which suggests the validator now sits in the util package. I keep the behaviour exactly as it is. The rename button is enabled only when the trimmed name is non-empty and the validator accepts it. It is then disabled again if the dialog's name check returns true. The dialogFlag local stays as an unused read of the constant.

I am not adding a compatibility alias in the dialog. All callers are being updated together, so one consistent set of names is cleaner. I still need to check that validateName returns true for a taken name, with the same meaning isNameTaken had. If it does not, the condition here and in the click listener would invert. A test should pin down the button state for an empty name, an invalid name, an existing name, and a free valid name.